After the digital key is created on the server, the key screen never picks its door and never starts the scan. With Salto the door does not open from /digitalKey. A completed endpoint update should always reach the screen as a success with the key's revocation status, and a failure should still reach it as a failure. This lets a guest go from the reservation lookup to an opening door.

Right now DigitalKeysService.updateEndpoint passes the screen's UpdateEndpointCallback straight to the manager, relying on it being a DigitalKeysCallback. The screen chooses its door and moves on to the scan only in handleUpdateEndpointSuccess. A manager that just finishes the transaction calls handleMobileKeysTransactionCompleted, so the screen waits forever. Salto is probably such a manager. Making every manager know about UpdateEndpointCallback would mean each one casting or checking for it. I would rather give the manager a plain DigitalKeysCallback and translate in the service. Completed becomes handleUpdateEndpointSuccess with a new KeyRevokeStatus, and failure is forwarded as is.

There is a cost. The manager now gets an anonymous wrapper, so a manager that used to report revocation itself can no longer reach handleUpdateEndpointSuccess through it, and the screen's own handleMobileKeysTransactionCompleted is no longer called. I still need to check whether Dormakaba or Salto relies on either. I also need to confirm that a default KeyRevokeStatus really means "not revoked". The interface's Javadoc has to change to describe the new contract. A test should open /digitalKey, look up a reservation, and check that the scan label reads "Touch to Unlock", the created key's KeyReference reaches the Salto scan, the door opens, and no creation error dialog is showing.